When the system recreates a teacher detail page, for example after the phone is rotated, the page forgets which tab it shows and which teacher it belongs to. It comes back empty or wrong instead of showing that teacher's courses again. A recreated page should keep its tab and its teacher and load the same content.

TeacherInfoFragment is built through getInstance with a tab title and a teacher id, such as "担当课程" and "5". The page loads fine when first added. When the activity is recreated, though, the fragment manager rebuilds the fragment through its no-argument constructor. If the tab and id live only in plain fields set by getInstance, and I suspect they do, they come back null, so the page cannot tell what to request. The way to carry them across is the fragment's arguments Bundle, which the framework saves and restores for me. Saving them in onSaveInstanceState is another option, but it only duplicates work the arguments already do. I will have the fields read from the arguments wherever they are used. Other screens that build fragments with factory methods probably need the same look.

The test adds the page to a bare FragmentActivity, calls recreate on the controller, takes the restored fragment from the new activity's manager, and waits until its view shows the teacher's course "高考日语百日冲刺面授班". This checks that both the tab and the teacher survive the rebuild.